The mini-program API handlers, including the one that closes a mini program, still type their callback as the vendor SDK's MacleJsCallback. The JsApiHandler interface already declares its methods with the bridge's own JsCallback. The handlers should take and pass on the bridge callback type so they match the interface they implement.

CloseMiniProgramApi overrides handle with a MacleJsCallback parameter. JsApiHandler is a Java interface whose handle method takes JsCallback, so this signature does not match the contract the object is supposed to implement. The body gets the host activity, and unless it is a MaBaseActivity it reports a failure and closes nothing. That logic doesn't depend on which callback type is used, so I only change the import to app.garsarex.bridge.JsCallback and the parameter type. The MaBaseActivity check and the failure path stay as they are.

The same swap is needed everywhere the old callback type is passed around. That covers the other handlers such as MenuButtonRectApi, the ApiCallback implementation, the runnables that hold a callback, and ApiRegistry.dispatch. If I leave any of them out, an old-type callback gets passed where a JsCallback is expected, and that probably won't compile. A test should check two things. With a MaBaseActivity host, handle closes the mini program. With any other host, it calls fail on a JsCallback and leaves the activity open.